The visual regression tests for Agile pages share data restored once for the whole class, so settings changed by one test leak into later ones. JUnit does not guarantee method order, so results and screenshots can differ between runs. The tests should run in a stable, predictable order.

AgilePagesVisualRegressionTest uses @RestoreOnce("active-sprint-data-dataonly.sql"), so the data is restored a single time for the class. The class comment already warns that settings one test changes carry over to the tests after it. JUnit 4 runs methods in an order that is not guaranteed and may change between JVMs. So which state a given test sees depends on that order, and a visual comparison can pass on one run and fail on another.

I could restore the data before every test, but that costs much more time. Making each test undo its own changes is fragile. The lighter fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which means importing org.junit.FixMethodOrder and org.junit.runners.MethodSorters. Then the order follows the method names, so anyone renaming or adding a test should check where it now falls and whether the state it inherits is still correct. Probably the comment should mention this too. To verify, I should run the suite more than once and confirm that each screenshot matches its baseline every time.